Robolectric test classes such as HomeActivityTest can finish while background work started by the activity is still running. That work leaks into the next test and can make tests flaky or order-dependent. Every test class should end only after pending background work settles, so each test starts clean.

HomeActivityTest starts HomeActivity and other components under Robolectric. Some of that work, probably loaders or tasks that touch the provider and storage, runs off the main thread. Nothing in the test class waits for it. When a test method returns, that work can still be writing, and it then runs alongside whatever test comes next in the same JVM. The same gap exists in the other activity, fragment and provider test classes.

GameplayTestGame already offers awaitBackgroundWork, so I'll add a JUnit @After method in HomeActivityTest that calls it, and do the same in each sibling class. Calling it in the teardown of every class, instead of at selected points inside individual tests, covers tests that forget to wait. It also covers tests that fail partway. Classes outside that package need the import for GameplayTestGame. Any test in HomeActivityTest that runs after another should see no work left over from the earlier one.